Callers written in Java cannot reach the callback hooks on AudioNotesAdapter the way they expect. Java screens want to read and assign the item-click, delete, share and seek-bar progress listeners directly as fields, and also set them through plain setter calls. The adapter should support both styles while Kotlin callers keep working unchanged.

Today AudioNotesAdapter has four nullable function-typed properties: onItemClick, onDeleteClick, onShareClick and onProgressChange. onProgressChange takes the model, progress, position, a fromUser flag and the SeekBar. Kotlin code assigns them as properties, but from Java they appear only as getOnItemClick or setOnItemClick accessors. Java code that uses the field names directly fails to compile. The same need appears elsewhere in this work, where NoteViewModel's showBottomNav and several Constants fields are being opened up for Java access.

I mark each property @JvmField so Java sees a real public field under the same name. @JvmField removes the generated accessors, so I add explicit setOnItemClick, setOnDeleteClick, setOnShareClick and setOnProgressChange functions that take a non-null listener and assign the field. That keeps setter-style Java callers working. From Kotlin, the x.onItemClick = … assignment still resolves to the field. The explicit setters take non-null lambdas, so clearing a listener means assigning null to the field. A test should check that, for each listener, both the field and the setter paths end up with the same callback invoked.